The contact info presenter no longer compiles. UserSession now lives in the misc util package rather than the common one, and its photo-URL getter has a new name. The presenter has to follow, so that the detail screen still shows the logged-in user's avatar, display name and department.

Right now ContactInfoPresenter imports UserSession from com.quaralia.core.util.common. In showUserInfo it calls getPhotoUrl() to get the current user's avatar and passes it to view.showInfo along with displayname and ouname from getUserInfo(). The session class now sits in core.util.misc, and its photo getter across the project is getUserPhotoUrl(). That getter replaces both the older getPhotoUrl() and getHeadUrl(). So the old import and the old call no longer resolve.

The simplest fix is to point the import at the misc package and call getUserPhotoUrl(). I won't add a local wrapper or compatibility alias. Other callers such as the settings and login screens are moving to the same name, so the codebase ends up with one accessor. The one-argument getPhotoUrl(url) used by adapters maps to resolveUrl instead. That overload doesn't appear here, but I should check for any leftover usages elsewhere. The null check on view stays as it is. A test should confirm that showInfo gets the session's photo URL and the displayname and ouname values unchanged.